Perspective layouts can only show components that were registered ahead of time and looked up by a leaf's "id" or element name. A leaf that names a view class should be built by its perspective's node factory instead. This lets a perspective describe its own views without every one being pre-registered. Leaves without a class should behave as they do today.

Right now the Frame returned by applyPendingEvent handles every FrameLeaf the same way in createContent. It reads the element's "id" attribute, falls back to the element name, and asks lookup for whatever was registered under that key. A leaf carrying a "class" attribute is treated just like any other, so a view class declared in the perspective XML is never instantiated. The perspective's root TabComponent may have a host that knows how to build nodes reflectively, and that host should make these views.

My plan is to check for a "class" attribute first. Before that, I fetch the leaf's root, and if the attribute is there I confirm that root.getHost() is a ReflectiveNodeFactory. When both hold, I return create(element).getComponent(). If the root is null or its host is some other kind, I fall through to the existing id/name lookup, so older hosts and non-class leaves keep working unchanged. I check the root for null explicitly because a leaf may not be attached yet.

Other node types, such as PatternEditor, probably need to expose getComponent so the factory's result can be used; that still needs a look. Tests should cover three cases: a class leaf under a reflective host is built by the factory, a class leaf with no reflective host uses the registry, and a plain leaf with an id is unaffected.